The price-formatting code in the home recommend list uses throwaway local names, `ss` and `s`, for the integer form of the current price and the original price. Nothing in those names says which price each one holds, and the discount branch uses both at once. That makes the whole-number check hard to read and easy to mix up when editing. The local names should describe what they hold. The displayed text must stay exactly the same: "¥99" for 99.0, "¥99.5" for 99.5, "免费" for free items, and the struck-through original price formatted the same way.

Each price branch in the recommend adapter casts the double price to int and compares it back to the original value. If they are equal it shows "¥" plus the int, which drops the trailing ".0". Otherwise it shows the raw double. The same pattern is written out four times. In the plain-price branch the int is called `ss`. In the discount branch `ss` holds the current price and `s` holds `getOldprice()`. In the free branch, which sets "免费", `s` holds the old price again. Having `ss` and `s` side by side in one block, meaning different prices, is the readability problem.

I'm going to rename them to `wholePrice` and `wholeOldPrice`, so each name says it is the truncated whole-number form of a particular price. A shared helper that formats a double as a yuan string is the more thorough fix, since the code clearly repeats itself. I'm keeping this to a pure rename so behaviour can't change and review stays trivial. A helper can come later. Each variable is scoped to its own if/else block, so reusing `wholeOldPrice` in both the discount and free branches causes no clash.

Behaviour stays the same. The same casts, the same `==` comparison and the same string concatenation remain. Edge cases such as values beyond the int range or prices that aren't exactly representable behave as before, whatever that is. No other code refers to these locals, so nothing else needs to change. A test that binds items priced 99.0, 99.5 and 0 with an old price of 120.0 should still show "¥99", "¥99.5", "免费" and "¥120".